LocationReducer cannot launch BookmarkAddressSaveAction the way it launches its other work. The launched job has to be a suspend lambda taking one argument, built with a trailing continuation argument, and the action is neither. Saving a location from that reducer needs the action to work in that form while existing callers keep working.

Today BookmarkAddressSaveAction is a plain class. It takes the deps, client id, client secret and a DetailedLocationItem, and exposes only a no-argument suspend operator invoke. That invoke already catches failures from building the request and from the range check and reports them through the callback. LocationReducer's saveLocation path probably needs something it can hand to launch: a value typed as suspend (Any?) -> Unit, created with an extra continuation parameter. The class offers neither the interface nor that constructor.

I could wrap the call in a separate adapter class. But LocationFetcher, LocationSaveTask, LocationUpdateTask and AddressSaveAction each get the same shape, so I follow that pattern here. The class will implement suspend (Any?) -> Unit. A secondary constructor will accept a nullable Continuation that it ignores and delegate to the primary one. The one-argument invoke will forward to the existing invoke, so error handling stays in one place and the scope argument goes unused. A test should build the class through the continuation constructor, call it with any scope value, and check that it does the same as a direct invoke(), including reporting failures through the callback rather than throwing.